The in-game ad asks for its script over plain http. Its page is passed to the web view in a way that probably cuts it off at the '#' before the appId and ad size. It also listens for GPS from the moment it is built, even when location is never reported. The ad should request its script over https with the full '#appId=…' part intact and not listen to location unless reporting is turned on.

Today the DravaVoAd constructor calls requestLocationUpdates on the GPS provider no matter what, and earlier sets _reportGPS to false by default. So every ad view keeps a GPS listener it never uses. _adUrl is built with an http prefix. retrieveAd and the RefreshAd task both use webView.loadData, and that probably drops everything after the '#' in the raw HTML. I plan to switch to loadDataWithBaseURL, which takes the markup as it is. RefreshAd and waitForGPS call into the web view straight from Timer threads. I will post that work through activity.runOnUiThread instead, with a shared runnable for retrieveAd. Timers that have been cancelled probably cannot be scheduled again, so I replace _timer and _refreshTimer with new instances before each schedule.

I could have kept the listener and ignored its updates, but that still leaves GPS running. So I only request updates in setReportGPS when it is passed true. When waitForGPS runs out of retries, I call removeUpdates before falling back to an ad with no location. I have not handled setReportGPS(true) being called twice, or a later call with false leaving a listener in place; those still need a look. The test opens the options screen so the ad shows. It then reads the last loadDataWithBaseURL from the ad's WebView and checks for the https script src carrying '#appId='. Finally it asserts that the LocationManager has no update listeners.